When PlacesHelper is created for a RouteListener and a list of route categories, it builds its route selector with the wrong builder type. The resulting selector cannot be matched against cast routes, so listeners are not reliably told when matching cast devices are added or removed.

The PlacesHelper constructor stores the listener in second. It then looks only at arrayOfString[0], which means an empty array fails. If that entry is the cast category, it is added as is. Otherwise it is normalized and then added. The categories go into a ChipLogBuilder, but ChipLogBuilder is now a setup-event logging builder with setupEvent, event and backend fields. It is not a route selector builder. CastRouteProvider has the same mix-up in the spot where it builds its own selector, and it reads the helper's selector and listener through the wrong field names, pendingResults and listeners.

The fix is to build with RouteSelector.Builder here, the same way CastRouteProvider does. I considered patching ChipLogBuilder to carry categories, but that would mix two unrelated roles in one class. In CastRouteProvider, notifyListener and the route add and remove loops need to read first as the RouteSelector and second as the RouteListener. The Task import probably serves code further down the file, and I still need to check that.

A test should check three things:
- a helper built with the cast category matches a cast route;
- a helper built with an app id gets the normalized category;
- onRouteAdded and onRouteRemoved reach the listener stored in second.